When the receipt senders screen is recreated after the app's process has been killed and restarted, it can stay stuck in its loading state forever. The saved state says a request is in progress, but the request died with the old process, so no response ever arrives and the list never loads. The screen should recover on its own. A still-running request should be trusted only within the same process. After a process restart, loading should start again as if nothing had been requested. The same fix is needed on the new trip shares screen.

On recreation, onCreate reads the saved DirectoryLoadState and the saved response and restores them as they are. The code relies on the retained network fragment still being attached, so a request that was in flight reports back to the new activity. That holds for a configuration change. After process death the saved bundle survives, but the request does not. The state comes back as REQUESTED, the fetch is probably never restarted because of it, and nothing else delivers a result.

To tell the two cases apart, I store android.os.Process.myPid() in onSaveInstanceState under a new KEY_PROCESS_ID. On restore, if the state is REQUESTED and the saved pid differs from the current one, I downgrade it to NOT_YET_REQUESTED. I expect onResumeFragments to start the fetch in that state, so I want to confirm it does. I am not dropping the saved state entirely, because on a real configuration change that would start a duplicate request next to the live one in the retained fragment. Only REQUESTED is affected. Other states, and a saved response that drives showContent, are restored unchanged.

For edge cases: a bundle saved before this change has no pid, and getInt returns 0, which never matches a real pid. Such a bundle is treated as coming from another process, which is acceptable. TripsNewTripSharesActivity has the same pattern and gets the same treatment. A test should check that a bundle with REQUESTED and a foreign pid triggers a new fetch, while one carrying the current pid does not.